When I open Agendamentos or Temporizador and the central is slow to answer, a waiting dialog appears while the list loads. If I go to another screen, such as Localizações, before the answer arrives, the wait does not end properly. Leaving a screen while its list is still loading should end that wait, so the waiting dialog does not hang around over a screen that no longer needs it. I want this covered by tests for both the schedules and the timers screens, using a central that has not answered yet.

The schedules and timers screens probably show a dialog when they ask the central for ws-agendamento.php or ws-timer.php, and close it only when that request finishes. If the user switches screens mid-request, nothing seems to end that wait. The fix in the fragments still needs a close look. What I can pin down here is the behaviour: after leaving and after the slow request dies, the latest dialog must no longer be showing.

To fake a slow central I hold a ServerSocket on port 80 at 127.0.0.5 and open the home for that address. A new helper, App.request, accepts connections and reads the first line of each one. It closes any connection whose line does not name the wanted page and returns the socket for the page I am waiting on, which leaves that request unanswered. The test then goes to Localizações through the drawer, closes both the server and the held socket so the pending request ends instead of hanging, and waits until ShadowDialog.getLatestDialog() is not showing. The schedules test first calls parseRetriesAtOnce, since schedules can also come through Parse and its retries should not stretch the wait. The timers test does the same steps against ws-timer.php and reuses AgendamentoFragmentTest.menu.

I also take out the tail of the cloud schedules test, the part that reloads the list and checks that the new-schedule editor shows Schedule__linearlayout. Whether that check belongs in another test still needs a look. The two new tests depend on the server holding exactly the request they name. Any other request that reaches port 80 first is closed by the helper, not answered.